The repair report form loses track of an attached photo when the screen is recreated, for example on rotation or after the app is killed in the background. The restored form still says a photo is attached, but it no longer knows where the image and thumbnail files are. The remove button then has no thumbnail icon, and removing the photo cannot clean up its files. After recreation the form should keep working with the same photo, thumbnail included.

Today ReportFragment saves only the photoLoaded flag in onSaveInstanceState and reads it back in onCreateView once all three buttons exist. currentImagePath and currentThumbPath are plain fields, so after recreation they come back null while photoLoaded is true. updateButtonsState then shows the remove button and builds a FileInputStream from a null thumb path. That throws, and since the catch handles only FileNotFoundException, it probably crashes rather than just logging. Removal likewise has no paths to delete.

I'll store both paths in the bundle beside "hasPhoto" and restore them in the same savedInstanceState block. That block already runs after the buttons are built, because updateButtonsState touches each of them, so I only extend its comment. Re-deriving the paths from the DCIM directory would mean guessing which files belong to this form, so keeping them in the bundle is more reliable. A null path is acceptable when no photo is loaded, because getString simply returns null again. While in updateButtonsState I'll open the thumbnail stream in try-with-resources so it is always closed. The catch then widens to IOException, because close can throw, and the FileNotFoundException import goes away.

The test should build the form, take a photo, recreate the activity, and then check two things. Before removal, two files should sit in the DCIM directory and "Take photo" should be hidden. Removing the photo should bring the original buttons back and delete both files. The same round of restore fixes is also touching LoadImageActivity, MyArea and MyReport.